The home screen has two problems. First, when favourites are reloaded, for example when they arrive from the cloud after the screen is drawn, the daily recipe card's heart does not update. Second, whole-number ratings show as "4.0" instead of "4". The heart should reflect the loaded favourites, and whole ratings should display without the decimal.

After the reloaded favorites string is built, the code calls notifyItemChanged on rows 0 and 2. The daily card is row 1, which the tests read with row(..., 1). So the card is never rebound and its buttonFavor keeps the old heart. The fix is to notify rows 1 and 2, the daily card and the new-recipes strip, and to correct the comment. Row 0 probably has nothing that depends on favourites, but that still needs a quick check. A test should write a favourites value for the user to the database after the card is drawn. It should then assert that row 1's heart is created from ic_heart_black_24dp.

For the rating, the floor(averageStars) == averageStars branch already exists to special-case whole values. Yet it calls roundToDecimals(averageStars, 1), the same as the else branch, so it prints "4.0". Passing 0 decimals there fixes this. I should confirm that roundToDecimals with 0 gives "4" rather than "4.0". The existing card tests expecting "4.0" and "3.0" change to "4" and "3". Non-whole averages keep one decimal.